The text-layout classes check in several different ways whether a box holds ordinary text: isFlagC, isText and isTextContent. The names say little, and readers can't tell whether they test the same thing. The hyphen lookup has the same problem, with getHyphenString and getHyphen both in use. This makes the line-breaking and measurement code hard to follow and easy to get wrong. Each concept should have one clear, consistent name across the inline layout code. Behaviour should not change.

In InlineTextFragment, hasBreakAfter3, hasBreakBefore3, startsAtWordBoundary and isRenderable2 all start by asking whether the owning box is a text box. They use isFlagC to do it, and any non-empty non-text owner makes them return true right away. InlineTextBox asks the same question with isTextContent, LineBox uses isText, and TextWrapper uses isFlagC again. Text building appends the hyphen through getHyphenString(font) here and getHyphen(locale) elsewhere. The opaque names hide that these are one predicate and one lookup.

My plan is to call the predicate isTextBox and the hyphen lookup resolveHyphenCharacter wherever they are used. In this class that means the four early returns and the hyphen appended to text, including the case where null text becomes an empty string first. Adding thin aliases next to the old names would leave the confusion in place, so I rename the call sites outright. The rename has to cover the neighbouring files in the same pass: InlineTextBox, LineBox and TextWrapper. A few other unclear accessors there get clearer names too, such as the line height, the indent width, the ellipsis flag and the line-height compatibility check. One worry is that the old names may not all have meant exactly the same predicate. If isText or isTextContent differed from isFlagC in some edge case, such as empty or replaced boxes, merging them would change behaviour. I still need to check their definitions before collapsing them.

Tests should pin down existing behaviour. Non-text owners should still report a break before and after and a word boundary. A hyphenated fragment with null text should render as just the hyphen. Empty boxes should stay non-renderable.